MyFragment decides whether a login succeeded by comparing the result code against the bare literal -1. A comment is the only thing explaining that this means Activity.RESULT_OK. This is easy to misread and fragile to maintain. Both login-result checks should read plainly as "login confirmed" by using the platform's named result constant. Behaviour should not change.

In onActivityResult, two places compare resultCode with -1. One is the REFRESH_MY_INFO case, which rebuilds the header. The other is the final jumpBrowser check, which refreshes the fragment and then opens BrowserActivity with the saved url. Each needs a comment saying that -1 is Activity.RESULT_OK. The magic number is the whole problem: a reader has to trust the comment, and anyone editing the check could get the sign or value wrong. I could add a private constant in the fragment, but Android already provides Activity.RESULT_OK, and that is what the login screen is expected to set. So I import android.app.Activity and compare against it directly.

Then I trim both comments. They keep the intent: rebuild only after a confirmed login, and a cancelled login opens nothing. They drop the note that translates -1. The value is still -1, so behaviour is identical, including RESULT_CANCELED (0) doing nothing. A test should check that RESULT_OK triggers initMyFragment and the browser launch when jumpBrowser is set, and that a cancelled result triggers neither.